The shared map screen's two-wheel charging card no longer builds against the updated common modules and layouts. The view IDs on the card layout have been renamed. The margin, payment, location-tracking and charge-start helpers now take different parameter names or have a different entry point. The map zoom level is no longer the type the map builder expects. I want this activity brought back in line so it compiles and behaves as before: tapping the card still routes to pay or to start charging, the price and idle/busy states still display correctly, and relocating still resets the zoom.

In `initTwoWheelChargeView` the activity sets horizontal margins on `mBinding.frameLayout`. It wires a click that branches on `deviceBean.routeType`: 2 calls `PayServiceProvider.payForSim`, anything else starts charging. It then fills the two-wheel card binding: the min-charge row, the item title, the not-usable tag and the idle/busy state label. The relocation handler and the map-info observer both call `MapServiceProvider.setLocationTracking` with a named boolean, and the relocation also builds a `MapStatus` at `MapZoomLevel.MAP_ZOOM_LEVEL_14.level`. Every one of these touch points now refers to something that has been renamed or retyped elsewhere, so the class fails to compile.

The card's IDs have lost their type prefixes. `linearMinCharge` becomes `minCharge`, `llItemTitle` becomes `itemTitle`, `linearNotUseTag` becomes `notUseTag`, and `tvChargeState` becomes `chargeState`. The same kind of cleanup is happening in the car pile and wash station maps, where `mMapView` becomes `mapView`, `tvChargeDistance` becomes `chargeDistance`, and the wash-prefixed IDs lose their prefix. So I follow the generated binding names rather than adding aliases in the layout. The margin helper now takes `leftMargin`/`rightMargin`, which matches `startMargin`/`endMargin` on the RTL variant. `payForSim` calls its boolean `flag1`, and `setLocationTracking` calls its boolean `flag`. These are pure renames of named arguments: the values I pass stay the same, `true` for the pay-from-map case and `true`/`false` for reload.

The charge-start call is the one real API shift. The old `startChargeForSim(deviceFamily, simId, isPay = routeType == 2)` is replaced by `startChargeOrder(simId, deviceFamily)`. Dropping `isPay` loses nothing here. That call only runs in the `else` branch of `when (routeType)`, where `routeType` is never 2, so `isPay` was always false. I could keep computing the flag to mirror the old shape, but the new function has no such parameter and the value was constant anyway. Note that the argument order flips: simId now comes first. Since both are probably plain values that the compiler may not tell apart, I have to pass them deliberately in that order.

For the zoom, `MapZoomLevel.MAP_ZOOM_LEVEL_14.level` apparently is no longer a Float, so I convert it with `toFloat()` at the `MapStatus.Builder().zoom` call. This is a conversion, not a value change, provided the enum's numeric level is the same. The wash station map builds a similar status at level 14 and probably needs the same treatment. The car map's fallback now reads `getStatusLeveL()`, so the enum's accessors have clearly changed and it deserves a look.

Behaviour should stay identical across the branches. A non-empty `minChargePrice` shows `viewLine` and `minCharge` and moves the navigation button. An empty one hides both. An online, usable pile with `freePortCount > 0` shows "闲" on the green background with the count. Zero or less shows "忙" on the orange background, with the count forced to 0. Otherwise the root is disabled, `notUseTag` is shown and `chargeState` is hidden. Other screens that use `BaseLvccMapActivity`, or the same card layout, need checking for the old IDs. `CarPileMapActivity` is being opened up for subclassing as part of the same sweep.

A test should pin down the routing: routeType 2 calls `payForSim` with the two-wheel type, the sim id, 0 and the flag set. Any other routeType calls `startChargeOrder` with simId first and deviceFamily second. It should also cover the three availability states and their visibility, the min-charge toggle, and that relocation animates to zoom 14 as a float while tracking is set with reload true.